The question screen's list animation depends on the old `com.haarman.listviewanimations` package, and it reaches that package through unclear short names. The screen should use the `com.nhaarman.listviewanimations` library with its readable public API. The swing-in-from-bottom animation on question entries should look and behave the same as before.

QuestionFrag wraps its question adapter in an animation adapter of type `a_2`, imported from `com.haarman.listviewanimations.b.a`. It then calls `a(listView)` on that wrapper and sets the wrapper as the list's adapter, after the header view has been added. Those names say nothing about what they do, and they tie the screen to the old `com.haarman` package. Other adapters in the project are moving their `ArrayAdapter` import to `com.nhaarman.listviewanimations`, so this file has to move as well or it will mix the two libraries. My reading is that `a_2` is the bottom swing-in adapter and `a` attaches it to the list, so I'll switch to `SwingBottomInAnimationAdapter` and `setAbsListView`.

The rest of the setup stays as it is. The header is still added before `setAdapter`, and `adapter.setItems` still runs afterwards. I still need to check that no other file uses the `com.haarman` classes, so the old dependency can be dropped from the build. A manual check should confirm that question rows still animate in from the bottom and that the header view still shows.